Each day page keeps its interstitial ad after showing it on back press. A later back press then tries to show the same, already-spent ad again instead of taking the normal fallback. A shown interstitial should be treated as used, so the next back press behaves as if no ad were loaded. The page tests should check this.

Today every page's onBackPressed checks whether the public interstitialAd field is non-null. If it is, the page shows the ad, through show(...) or d(...), and leaves the field untouched. If it is null, the page calls BackPressFallback.handle(). The field only returns to null when a load fails, so once a load succeeds every later press takes the show branch with the same ad object. Interstitials are one-shot, so that second show probably does nothing useful and the user is stuck. I want to clear the field right after showing it, on every page. That puts the check next to the single place that spends the ad and avoids a separate "shown" flag. The javadoc and inline comments that say the field only resets on failure also have to be updated.

In DayPagesTest, the loop over PAGES already reads interstitialAd by reflection to compare it with interstitialLoaded, then presses back and asserts that the page is finishing. I plan to move that reflection into a small helper and add an assertion that the field is null after the press. This pins down that a shown ad is spent, and it holds whether or not an ad was loaded.